Opening a movie or show from an Xtream profile leads to a bare detail view with a text "Back" button and a plain "play" button, not the app's regular movie detail screen. Xtream items should open that regular screen, with its genre/year line and icon back button, and tapping its header should play the movie.

Today `rememberXtreamItems` is private to this file. It builds a remembered `Pager` with `PagingConfig(20)` over `SearchQuerySupplier(holder, profileId, query, selector)`, keyed on all four arguments, and returns `LazyPagingItems<Any>`. Only this file's Xtream rows can use it. The Xtream detail will now be drawn by the shared `MovieDetailScreen` path, which lives elsewhere. That code probably needs the same profile rows, paged and filtered the same way. I could copy the `Pager` setup there, but a copy would drift in page size, remember keys and the unchecked `PagingSource` cast. Making the function `internal` keeps one definition inside the module without making it public.

The function body stays as it is, so existing callers behave the same. I still need to check how the detail's caller picks the selector and query so that the right kind of rows comes back. The UI test should pin down three things. It should show "Drama · " and "Comedy · 2019" for the movie and the show. The icon back button should close the detail. A tap on the header should start playback, which probably shows up as a stream request that the mock server records.